Some of the older screens are plain support-library FragmentActivity subclasses, for example the onebit image picker. They cannot use the helper that lets support-library activities inflate layouts naming androidx.appcompat classes, so they fail to inflate those layouts. Every older screen should open by its explicit intent, whatever its base class.

The static helper installSupportViews on BaseBHActivity takes an AppCompatActivity. Before super.onCreate, it sets a Factory2 on the activity's layout inflater. That factory handles androidx.appcompat view names itself. For every other name it forwards to activity.getDelegate().createView. OnebitImgPickerActivity extends FragmentActivity, so it cannot pass itself in. Yet its layout probably names the same androidx classes that ImageOperationsHolderActivity's layouts do. I want both of them to call the helper from onCreate.

I will widen the parameter to FragmentActivity, which still accepts every AppCompatActivity. Only the fallback path needs the delegate. When the activity is an AppCompatActivity, I keep delegating. Otherwise I return null, so the inflater falls back to its default creation, which is what a plain FragmentActivity gets today. I won't add a second overload, because one entry point keeps the callers uniform. The Robolectric test should open every older screen by its explicit intent, including OnebitImgPickerActivity and ImageOperationsHolderActivity, and check that each one reaches setup without an inflation error.